The internal message classes for POST_QUERY_TRANSACTIONS (211_flow) have Javadoc summaries that run onto one overlong line, and their constructors carry a stray blank line after the super call. This makes them inconsistent with the project's formatting. They should be tidied to the usual wrapped layout without changing behaviour.

In OutputPaymentControlDataInternalMessage the class Javadoc is a single long line describing it as the rows POST_QUERY_TRANSACTIONS (211_flow) reads from PaymentControlData, not stored and with no rules. The constructor calls super("OutputPaymentControlData"), then has an empty line before init() and setMessageInfo(MESSAGE_INFO). Neither affects behaviour. It just reads badly and breaks line-length conventions. The sibling message classes for the same flow (transactionsRetrieveFilterRq, transactionsRetrieveRs, messageRs) have the same problems, so I'm fixing them together for consistency.

I'll wrap the comment after "reads from", with "PaymentControlData. Not stored; no rules." on a continuation line. The wording stays exactly as it is, because the description is accurate. I'll also drop the blank line so the super call, init() and setMessageInfo sit together. The statements and their order stay unchanged, so construction works the same way. No tests are needed beyond confirming the class still compiles and builds the same message.